Two settings screens are missing pieces that this shared content lambda should provide. The home background setting rows, one for enabled and one for extra, need a trailing switch that shows the current checked state and reports the flipped value when tapped. The theme picker's mode options need a semantics block that gives each option its content description, so accessibility services announce something meaningful. Today neither slot can be built from this class. I want both served here, without changing how the existing indexed slots or the route-based invoke behave.

ContentLambda is one class that serves many content slots, picked by index. Its two-argument invoke reads currentScreen, looks up the current route and checks it against sideRoutes and the together-tab rule. Its three-argument invoke switches on index. No constructor takes a toggle callback or a description string, and the class is not a Function1, so it cannot act as a semantics block.

I will extend this class instead of adding a separate one. The callers probably create ContentLambda with these kinds already, so they stay as they are. I add a constructor taking kind, toggle and checked for kinds 3 and 4, and one taking description and index for index 29. Both go through the existing constructor with the other captures empty. Implementing Function1 lets the index-29 instance set the content description on the semantics receiver it is given. For the switch, the two-argument invoke checks toggle first and calls dm1.l with checked and toggle, then returns. That check must come before the route lookup, because currentScreen is probably empty on these instances and reading it would fail. The three-argument invoke also returns early to the two-argument path when toggle is set. Without that, kinds 3 and 4 would fall into the index switch and run unrelated cases.

Some things still break. The description instance has no toggle, so only its Function1 entry point is usable. Calling it as Function2 would reach the route code. In the same way, Function1 on a toggle instance would set a null description. Callers have to use the right entry point. Tests should check three things: a kind-3 or kind-4 instance renders the switch with the given checked value and passes the flipped value to toggle through both invoke forms, the index-29 instance sets exactly its description, and instances built with the original constructor behave as they did before.